When the award dialog on the Mirorio scratch page appears, the prize is granted through a plain callback. Nothing checks what state the award video has reached, so the player can probably be credited at the wrong moment, or without the video being seen through. The award should be granted once, with the right award type, only after the award video is closed.

Today the observer for the award-type event casts the value to GameAwardType and calls AdDialogManager.show with the encoded title, childFragmentManager and a trailing lambda that simply calls viewModel.handleAward(type). That lambda ignores the ad's status. Whatever point AdDialogManager invokes it at is when the prize is paid, and that is probably not tied to the video closing. Other page listeners already live in mirorio.fragment.internal and reach the fragment through bindingHolder and the inner AwardAdCallback, which implements WalletBalanceHost. So I'll add a status-aware listener there, AdStatusAwardLambda, built from an AwardAdCallback and the award type, and pass it in place of the lambda. I'm not putting status checks inline in the fragment, because that would duplicate the pattern the internal listeners set up. I'll also extend the comment on bindingHolder so readers know where the award ad's statuses go.

AdStatusAwardLambda has to handle every status AdDialogManager can emit. It should award only on close, and I need to make sure a second close-like status can't pay twice. Whether its type fits show's last parameter still needs checking. A test should feed each status and assert that handleAward runs exactly once, with the original type, and only after close.